When a user changes their avatar, the caller's success callback fires as soon as the picture upload finishes, before the profile is updated with the new URL. If that update fails, the caller has already been told it succeeded and may show a picture that was never saved. The callback should fire only once the new URL is saved on the profile.

Right now the upload's onSuccess calls listener.onSuccess(picUrl) immediately. It then builds a User carrying only the picture URL and hands it to changeInfo, which sends UserRequests.changeUserInfo. Only changeInfo's success path dismisses the loading dialog and shows the modify-success toast. So the listener runs before the profile request even goes out, and nothing tells it if that request fails. The cause is simply where the callback is placed.

Since changeInfo is the only place that knows the request succeeded, I'll give it an overload that takes an OnDataListener<String>. The old three-argument form passes null, so any other callers are untouched. On success, after dismissing the dialog and showing the toast, the overload calls listener.onSuccess with user.getPicUrl(), which is the uploaded URL. The null check stays. A test should check that the listener gets the URL only after changeUserInfo succeeds and is not called when it fails. Whether the listener should hear about failures too still needs a look at the callers.